The answer-mode checks in the multi-exam question view model are written as single, very long lines. Each one compares mAnswerModeType against two or three TakeQuestionViewModel constants joined with ||. They run well past a readable width, so it is hard to see at a glance which modes a branch covers, and reviews of these conditions are error-prone. Please reformat them so each compared mode is easy to spot, matching how the same checks should read in the related report view model and question fragments. Behaviour must stay exactly the same.

Today every place in this view model that branches on the answer mode puts at least its first two comparisons on one line. That covers the start of a fresh MTOExamAnswer for the batch testing and batch practicing modes, the mUserAnswerMode mapping, canSeeResult, the practicing branch that reloads mQuestionAnswer for a page, and saveProgress. Each condition chains long qualified constant names such as TakeQuestionViewModel.MTOQuestionAnswerModeType_Batch_Practicing, so the second operand sits far off to the right. The nearby comments describe the modes by number. That makes cross-checking a comment against its condition awkward when half the condition is off screen.

The cause is purely presentational. The conditions are correct as far as this work is concerned, and nothing about evaluation needs to change. What I want is for each `mAnswerModeType == ...` comparison to sit on its own line, with the `||` leading the continuation line and an eight-space continuation indent. That is the style the existing Viewing/TurnedIn/Batch_TurnedIn check in the mUserAnswerMode block already half-uses for its third operand. Once every operand starts at the same column, the set of modes a branch accepts reads top to bottom.

The code invites a bigger refactor. The Practicing plus Batch_Practicing pair appears in several places here and in the fragments, while the Testing plus Batch_Testing pair appears here only in the mUserAnswerMode block. Small predicates on the view model, like "is a practicing mode", would remove the repetition. I am deliberately not doing that now. A helper changes call structure across several files, and it would need its own review of whether every pair really means the same thing in each place. The TurnedIn pairings, for example, differ between canSeeResult and the explanation-view checks in the fragment. A whitespace-only change can be reviewed mechanically and cannot shift behaviour, and that is the point of this pass.

The edge cases are about not disturbing semantics while re-wrapping. The operand order must stay the same so short-circuit evaluation is unchanged. The if / else-if chain in the mUserAnswerMode block must keep its structure, so mode 3 is only reached when the mode 2 test fails. The parenthesisation in the fragment conditions that combine the mode pair with `&& !canSeeCorrectAnswer(...)` has to keep the `||` group closed before the `&&`. A misplaced parenthesis there would silently change which views appear. I also leave the comments and the statements inside each branch exactly as they are.

The same wrapping belongs in the companion code that tests these mode constants. In the answer report view model that means the Batch_Testing/Batch_TurnedIn checks in questionsCount, hasScore and the background load, the Testing/TurnedIn lookup by virtual number, and the short-answer/essay type check. In the question fragments it means the see-answer, explanation and note conditions and the long question-type lists. Those files use their own indentation (one uses tabs), and I follow each file's existing style rather than forcing one. Other callers probably have similar long lines worth a look, but I keep to the branches on answer mode or question type.

Since nothing should change at runtime, the existing tests should pass untouched. The useful guard is a test that pins the mode-dependent outputs. For each answer mode constant it would check the resulting mUserAnswerMode value, whether canSeeResult returns true unconditionally for the turned-in modes, and whether a new unsaved exam answer is created only for the two batch modes. That way any slip in regrouping the conditions shows up immediately.